The view binding classes, ItemIconBinding among them, implement an interface with an unclear name, g5.a_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that standard view-binding helpers and readers recognise them.

ItemIconBinding holds a final ConstraintLayout root, an ImageView and a TextView label. Its only interface method, a(), returns rootView. The interface g5.a_2 carries no meaning, and its single root accessor matches the shape of androidx.viewbinding.ViewBinding, whose one method is getRoot(). I am switching the class to implement ViewBinding and renaming a() to getRoot(). The method body, the @Override and @NonNull annotations and the fields stay as they are. I also update the class doc comment so it refers to getRoot(). I am not keeping a() as a forwarding alias, because two names for the same root would invite drift.

The other binding classes, such as WrapperBinding, AnimationBinding and RefreshListBinding, get the same treatment so that no class is left on g5.a_2. Call sites that use .a() on any binding still need a look, and each must be moved to getRoot(). Whether g5.a_2 can then be deleted also depends on what else still references it. A test should pin down that getRoot() returns exactly the ConstraintLayout passed to the constructor, not the icon or the label view.